The user avatar list adapter still pulls its avatar images from the old `v2.AvatarDrawables` helper. The other adapters have moved to the shared drawable utility in the app's own util package. Avatars in this list should render through that same shared helper, by name, so the app uses one source for named drawables.

Today `UserAvatarListAdapter.convert` sets the image by calling `AvatarDrawables.getAvatarDrawable(item)` from the `v2` package, where `item` is the avatar name string. The sibling adapters, the trade settle list and its selectable variant, are switching from `AvatarDrawables.getIconDrawable` to `ShapeDrawables.getDrawableByName` in `com.belnerel.bk.util`. If this adapter keeps the old import, it is left as a holdout on the `v2` helper. I could add an avatar-specific method to the new utility, but the other call sites resolve icons by name through one function. I'll use `getDrawableByName(item)` here as well. That means replacing the import and the call in `convert`, with no change to the adapter's data or `refreshData`.

I still need to check that `getDrawableByName` knows every avatar name this list is fed. The old helper had a separate avatar lookup, so names that only existed there might come back blank or fall back to something else. A test should bind each supplied avatar name and check that it gives a non-null drawable matching what the list showed before.